When one PremPrpItemCarSchema is copied into another through setSchema, the CarLossTypeFlag value is dropped. The target keeps whatever it held before, often the "" default, while other fields such as Flag and CarCheckReason come across. The copy should carry CarLossTypeFlag over from the source so copied records stay complete and consistent.

Right now setSchema assigns Remark, Flag, CarCheckReason, Coefficient1, Coefficient2, LViolatedTimes and the other fields from iSchema, but never touches CarLossTypeFlag. The field's own Javadoc and the comment in setCarLossTypeFlag both say this outright. The result is that a copied schema silently keeps the target's old loss-type flag. That looks like an oversight, because the field sits right next to Flag and CarCheckReason. I'll copy it next to CarCheckReason using iSchema.getCarLossTypeFlag().

I'll copy it as-is, matching how setCarLossTypeFlag stores values with no trimming and no null check. If the source holds null, the target gets null rather than falling back to "". I'm choosing that on purpose so it lines up with the setter. Both comments that describe the field as untouched by setSchema need rewording to say it is now copied. A test should build a source with a non-default CarLossTypeFlag, call setSchema on a fresh target, and check the value matches. It should also cover a null source value. Whether other copy paths, such as clone or encode, include this field still needs a look.